The bidding screens each hard-code the live-bidding socket's port and host, and the HTTP screens hard-code the API address. These addresses don't even agree with each other. They should all come from one shared place, so that moving to another server means one edit and no screen is left pointing at the wrong one.

Right now BiddenAcitivity's background runnable calls SocketClient.instance().connect with a literal port 8001 and its own host string. RiseAcitivity passes the same port with a different host. The HTTP screens post to server.do URLs that differ by scheme and host. The drift comes from each screen carrying its own copy of the address. SocketClient.connect already takes the port and host as parameters, so I'll leave its signature alone. I'll pass in values from the shared UrlCollect util: UrlCollect.PORT_NUMBER and UrlCollect.SOCKET_HOST for the socket, and UrlCollect.HOST for HTTP. Moving the defaults into SocketClient would hide them from the HTTP side, which needs the same central config anyway.

In this activity that means adding the UrlCollect import and swapping the two literals. The listeners and the surrounding try block stay as they are. Other screens that connect or post need the same edit, and I should search for leftover literals. A test should check that the bidding screen connects using exactly the shared port and host constants.